In SendLeaMsgActivity's photo picker dialog, the local variables for the album and camera options have misspelled names, foraAlbm and formCamera. They are hard to read and search for. They should read clearly as "from album" and "from camera" so the code is easier to maintain, with no change in behaviour.

In showPickerDialog I inflate R.layout.dialog_view and look up three TextViews: the album option, the camera option and cancel. The album and camera ones are held in locals named foraAlbm and formCamera, which are misspellings that don't say what the options mean. Each is used only to find its view by R.id.album or R.id.camera and then to register this activity as its click listener. That keeps the rename small and entirely inside this method. I'm renaming them to fromAlbum and fromCamera, matching the view ids and the idea of choosing a source. cancel is already fine.

Because these are method locals, nothing outside showPickerDialog can refer to them. The view ids, the listener wiring and the dialog setup stay exactly as they are. The click handling probably switches on view ids rather than these names, but I'll glance at onClick to be sure. No test is really needed beyond confirming it compiles and the dialog's three options still respond.